In the redemption location view, a location with no phone number still shows a call button on phone-sized screens when the row is reused. The button keeps the previous location's number and click target. On every screen size, a location without a phone number should show no call button.

In `setRedemptionLocation`, when `hidePhoneNumber` is false and the location has a phone number, `mPhone` gets the text, a click listener from `callFromDealLocation`, and is made visible. When the number is empty, the button is hidden only if `EmberApplication.isTabletLarge` is true. Elsewhere its visibility is left as the layout or an earlier call set it. If this view is reused for a second location, it probably keeps the first location's number, listener and visibility. Tapping it would then dial the wrong place.

I'll drop the tablet check so an empty number always sets `mPhone` to `GONE`. I'll also reword the comment to match. Clearing the text and listener as well isn't needed, because the next non-empty location overwrites both. The `hidePhoneNumber` branch stays as it is.

A test should bind a location that has a number, then one with an empty number, on a non-tablet configuration. It should assert that the button ends up `GONE`.